The selected entry's font size in EntryCard goes through a helper with the unclear name q3.o_2. Other helpers like it across the code base carry the same kind of name. The readability effort wants such helpers referred to by descriptive names, so call sites say what they do without anyone tracing the helper.

When an entry is selected, EntryCard opens a composer group and builds a bold span. The span's font size is one more than the value q3.o_2.c reads from style h of the current typography, packed by n8.t_2.K with the 4294967296L unit tag. The computation is fine. The trouble is the owner name o_2: it tells a reader nothing, and the comment beside it repeats the same opaque name. The helper deals with text units, so q3.TextUnitKt is the name to use. The same renaming is happening elsewhere, for example r7.t_2 becoming r7.EmptyMap and v0.b1_2 becoming v0.LocalRippleConfiguration.

I only change the owner name, both in the call and in the comment. The method c, the +1, the unit tag, the SpanStyle arguments and the group pairing stay as they are, so behaviour should not change. I still need to check that q3.TextUnitKt exists, exposes c with the same signature, and that no reference to q3.o_2 is left. A test should pin the selected span's size at one above the style value, with the bold weight unchanged.